The profile list view model, and several classes around it, are written against library types and methods whose names are unclear single letters: a lifecycle type called r, a response type called f.r, and calls like b(...), a(...), b() and e(). Nobody can tell from reading this code what it does, or check it against the lifecycle and Retrofit documentation, and it probably does not build against the published library APIs. The code should use the libraries' real public names so it reads and builds normally. Every observable behaviour of the view model must stay exactly the same.

ProfileListViewModel holds four lifecycle holders: page number, new count, profile list and a profile cache. They are declared as androidx.lifecycle.r and written with b(value). The page number and new count start at 0 and the cache starts as an empty HashMap. The profile list gets no starting value. In fetchDailyMatches, a successful response is read through e(). When the item list is non-null, the page number goes back to 0, items with status 1 are counted into the new count, and the list is published. The single-profile fetch reads the cache with a no-argument b(), puts the profile under the id that was passed in, and republishes the map through a(...).

None of these names tells a reader anything. From how they are used, r has to be MutableLiveData, since it is returned where LiveData is expected and is also written to. One-argument b is setValue, no-argument b is getValue, and a is the other setter, postValue. The callback parameter f.r has a body read through e(), so it matches Retrofit's Response and body(). Other files follow the same pattern. The photo crop binding casts to r and to a read-only p, which fits LiveData. The daily profile fragment calls g, B and s, plus EventBus.a().d. The onboarding repository imports f.r. I am going to restate all of this code in the public API names.

I want a pure rename, not a rewrite. The code itself suggests a tidier version: setValue everywhere, or a fresh copy of the map before putting into it. I am not doing that, because any such change would alter timing or identity that observers may depend on. So each call maps to exactly one counterpart. One-argument b becomes setValue, a becomes postValue, no-argument b becomes getValue, and e becomes body. The cache update in particular stays postValue, which schedules the update rather than applying it immediately, while every other write stays synchronous. The getProfileCache accessor keeps returning the mutable type, now spelled MutableLiveData, so its callers keep whatever access they already have.

The edge cases are the ones the comments already describe, and they must survive the rename unchanged. A null item list leaves every field untouched. A null user profile leaves the cache as it was. clearProfiles sets an empty list and a count of 0, and leaves the page number and cache alone. setPageNumber has no range check. A later fetch for the same id replaces the cache entry. I also need to confirm that each a(...) in the other files really is postValue and not setValue before I rename it, because swapping the two would change behaviour quietly.

Outside this file, the same renames run through the photo crop binding's field types, casts and handler signatures, with p becoming LiveData. They also cover the daily profile fragment's setArguments, getParentFragment, getContext, the Lottie addAnimatorListener and playAnimation calls, and EventBus.getDefault().post. The onboarding repository moves to retrofit2.Response, setValue, postValue and body. The remaining callers of these view models and callbacks still need a look, so that nothing keeps the old spellings.

A test should fix the behaviour in place, not the names. It should check the initial values (0, 0, an empty map, and no list). It should check that a success with items at statuses 1, 0 and 1 publishes the list, sets the new count to 2 and resets a page number that was set earlier. It should check that a null list or a null profile changes nothing. It should check that clearProfiles leaves the page number and cache alone. And it should check that fetching a profile stores it under the requested id, with an instant-executor rule so the posted cache update can be seen.